The view binding classes in the notification center inbox screen, the recipe favourites screen, the legacy change-password screen and other feature modules refer to view ids through an unclear `R$id` type rather than the module's generated resource class. That reference probably does not resolve from Java source, so these bindings can't be built or kept in step with their layouts. Each class should look its views up through its own module's ordinary resource ids, and binding behaviour should stay exactly as it is today.

In `FInboxMsgsBinding`, `bind` runs a labeled `missingId` block. Before each lookup it sets the local `int id` to the view's resource id. It then calls `ViewBindings.findChildViewById` and breaks to the error path on null. `rootInbox` is simply the root view cast to `ConstraintLayout`. Every id comes from `R$id`, imported from `com.zendemex.features.notificationcenter`. Java source names a resource class's nested id holder as `R.id`. A `R$id` import is probably looked up as a separate top-level type and fails.

The fix is to import the module's `R` and qualify each id as `R.id.name`. It is tempting to import the nested `R.id` and write `id.progressView`, but the method already has a local variable called `id`. That bare name would resolve to the `int` and not compile. Qualifying through `R` avoids the clash and keeps the "reassign `id` before every lookup" pattern intact. That pattern matters because the error path uses `id` to report the missing view. The lookup order stays the same, and so do the null checks, the root cast and the constructor call. Only the source of the ids changes.

The same substitution is needed in every binding that uses `R$id`. That includes the favourites binding, with its assignment inside an `if` condition and an included-layout child, and the change-password binding. Each must import the `R` of its own package, not a shared one. A test should confirm the modules compile and that binding a complete layout returns a populated object. It should also check that removing one child still fails with that child's name.